Downloads started from the Drive and Server web views break unless the server sends its filename in the filename*=UTF-8'' form. When the Content-Disposition header uses a plain filename="..." form, is empty, or is missing, the saved name is wrong or the dialog fails. The download request also sends the browser's user agent under a misspelled header name, so servers never receive it. Both screens should pick a sensible name in every case and send a correct User-Agent header.

Right now showDownloadDialog takes content.lastIndexOf("filename*=UTF-8") and substrings 17 characters past it. If the marker is absent, lastIndexOf returns -1, so the code substrings from index 16 of whatever header arrived, which yields garbage or throws on short strings. A null content throws straight away. I want to keep the existing path for the UTF-8 form exactly as it is and fall back otherwise. Android's URLUtil.guessFileName already takes the url, content disposition and mimetype, reads a plain filename= form, and otherwise uses the URL's last segment. That beats writing my own parser. I'll guard null before calling lastIndexOf, and I'll still run the result through baseName so path pieces like "../docs\" keep being stripped on both paths. While I'm in the request setup, the "Paper-Agent" header should plainly be "User-Agent".

HostServerWebview has the same copy of this method, so it gets the identical change. The test should loop over both activities with a URL ending in Paper.pdf. It should check that the UTF-8 form still reduces "../docs\Notes.pdf" to Notes.pdf and "a/.." to "___", that filename="Notes.pdf" gives Notes.pdf, and that both an empty and a null header fall back to Paper.pdf.